The background playback service does not behave like a proper media player. It never requests audio focus, so it keeps playing over calls and other apps, and it keeps playing through the speaker when headphones are unplugged. Controllers cannot turn the now-playing notification on or off. Hand-over of the play list also breaks because playlist entries are built from the wrong URL field. The service should play as media content, pause when audio becomes noisy, and show or remove its notification when the controller asks. Playlist items should load from each entry's media URL.

Right now `MediaService` builds its `ExoPlayer` with a bare `ExoPlayer.Builder(this).build()`. It gives no audio attributes and no noisy-audio handling, so the player neither takes nor gives up focus and ignores headphone unplugs. The shared view model is fetched through `i5_2.o(this).a(SharedViewModel::class)`, a call whose purpose is unclear. The app already uses Koin, so `getKoin().get<SharedViewModel>()` says the same thing plainly. The binder and the two runnables come from `MediaServiceBinder` and `MediaServiceRunnable`, and the update task is typed as the unclear `a4.k_2`. I am moving these to `ServiceBinder`, `PlaybackTask` and `LoaderState`, which the rest of the code now uses.

The real functional gap is in `MediaSessionCallback`. Its `onCustomCommand` handles `actionSetPlayInfo`, which has to write `controllerInfo`, `currentMedia`, `playlist`, `lastSubtitle` and `updateTask` on the service and launch on its `scope`. All of these are private today, so the callback cannot do its job. I am making those members public rather than adding a setter method per command. That keeps the command handling in one place in the callback, and the fields are plain state anyway. `trackStartMs`, `trackDurationMs` and `notiHelper` become public for the same reason, because the notification task and playback task read them. `isForeground` gets `@JvmField` and `scheduleProgressUpdate` gets `@JvmStatic`, because `MediaNotificationTask` and probably `PlaybackTask` are written in Java and call them directly.

For the audio side, I pass `AudioAttributes` with `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE` to `setAudioAttributes`, with `handleAudioFocus` set to true, and I turn on `setHandleAudioBecomingNoisy(true)`. Letting ExoPlayer manage focus is much less code than an `AudioManager` focus listener of my own. It also covers ducking and transient loss the way Media3 expects.

For the notification, `actionNotificationShow` needs somewhere to record the wish and something to act on it. I am adding `isStarted` and `updateNotification()`. `updateNotification()` launches `MediaNotificationTask` on the service scope. That task is a Java `SuspendLambda`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, plus a null continuation, which `create` replaces. Inside the task, the old `stopping`/`shutdown` branch becomes a check of `isStarted()` that calls `cancelNotification()`. Turning the notification off then removes it without tearing the service down. The callback calls `cancelNotification()` directly, so I need to check that it is reachable from outside the class. Because the task re-reads `isStarted` each time it runs, a show request that arrives after a hide does not leave a stale notification behind, and the reverse holds too. If `notiHelper` was never initialised, the task throws and its own catch swallows it.

The playlist builder uses `streamUrl`. The field it should read is `mediaUrl`, which is probably the name the `MediaInfo` property has now. Other places that read the URL from `MediaInfo` still need a look. I am also adding `MSG_PLAYBACK_TASK = 0` to the companion, presumably to match the kind passed to the sync `PlaybackTask`. I need to confirm that whoever dispatches on it agrees.

A test should check four things. First, sending `actionNotificationShow` with `extraShowNotification` true posts the now-playing notification, and sending it with false removes it. Second, `actionSetPlayInfo` with a playlist produces `MediaItem`s whose URIs are the entries' `mediaUrl`. Third, the player reports `USAGE_MEDIA` with movie content type. Fourth, an `ACTION_AUDIO_BECOMING_NOISY` broadcast pauses playback. Resolving `SharedViewModel` through Koin at construction also deserves a smoke test, because a missing module definition would fail when the service starts.